The tiny popup menu misbehaves in two ways. When a show attempt quits early because there is no page, no root content view, or no valid menu items, the menu stays marked as showing, so later requests to open it probably do nothing. And when the first menu item is skipped, the next few items vanish instead of appearing in the first row. Both should work: failed attempts leave the menu openable, and no valid item is dropped.

In the show path, the runnable sets up the menu asynchronously and relies on `menuShowing` to track an in-flight or visible menu. Three exits never clear it: `page == null`, `rootView == null`, and the branch where `menuItems` is null or empty and only logs "no valid item". In each, the dialog is never shown, yet the flag stays true. Any later show request guarded by that flag is probably ignored for good. I want to reset `menuShowing = false` at each of these exits rather than restructure the runnable with a single finally block. The successful path hands the flag's lifetime to the dialog and its dismiss handling, so a blanket reset would be wrong. I still need to check how the other exits and the dismiss callback clear it.

In the item layout loop, a new row opens only when `i % TINY_MENU_ITEM_PER_ROW == 0`. If item 0 is skipped, `prevRowWrapper` stays null, and the null check silently drops every item up to the next multiple. I want to also open a row whenever `prevRowWrapper` is still null, so the first added item always gets a row. The old comment about dropped items is then stale and should say the wrapper is non-null. Tests should cover skipping item 0 and checking that item 1 lands in the first row, plus each early exit followed by a second show call that actually displays the menu.